HiltBaseFragment, the abstract fragment base that wraps its context for Hilt and injects itself once on attach, still extends the old BaseFragment. Fragments across the app are moving to the shared CustomFragment from the commons UI library. This base should extend it too, so its subclasses get the common behaviour.

Right now HiltBaseFragment sits on BaseFragment, an unqualified name resolved from package o. Other Hilt-style bases and plain fragments, such as BaseCreditPaymentResumeFragment, ContextualMenuFragmentBase, MenuFragment and WorkflowMenuFragment, are moving to com.fenvovex.tech.android.commons.ui.CustomFragment. If this one stays behind, its subclasses end up on a different base from their siblings. The fix is to import CustomFragment and change the superclass. The context wrapping, the single injection and the branch counters stay as they are. I am not touching the generic Hilt_* classes that extend BaseFragment<T>; they keep their ViewBinding base and only become public.

I still need to check that CustomFragment provides whatever HiltBaseFragment and its subclasses call or override from BaseFragment, including any onAttach or getContext behaviour the wrapping depends on. Otherwise the build breaks or lifecycle behaviour shifts. A test should confirm that a subclass attaches, receives the wrapped context and is injected exactly once.